In AccountManager, both places that refresh the current user after resolving a role store the result in a throwaway local `AccountUser` variable and then copy it to the field. It is needless noise. Assign directly so the role-refresh code reads cleanly, with no change in behaviour.

Both role-refresh paths in AccountManager do the same thing. When `currentRole` is non-null, they call `currentAccount.currentUser(...)` and put the result in a local `accountUser`, then assign it to `currentUser`. The first path passes `gpsId`. The second passes `getGpsId()`, just after possibly falling back to `changeToDefaultRole()`. The local is used nowhere else, so it only adds a line and a name to each block. I'll assign the call's result straight to the field in both places.

The behaviour must stay exactly the same. The null-role guard stays, so `currentUser` keeps its previous value when no role is found, as the comment says. Each path keeps its own gpsId argument, and the splash logic after it is untouched. No other code depends on the local. Existing tests should still pass. If they don't already, they should check that `currentUser` is left alone when the role resolves to null and is updated when a role is found.